The call-record detail screen crashes when it is opened with no call records, either with no records extra or with an empty list. This happens, for example, when it is launched with only a uid. Instead it should open with an empty history and still show the contact named by the uid extra. Incoming calls whose session is set up after the ring should still be announced too.

Today TeleConfRecordDetailActivity reads the records list from the intent and calls records.get(0) in two places: when it builds the header and footer, and inside the profile callback that sets the nick. A launch with no list hits a null dereference there. A launch with an empty list fails on get(0). The caller lookup later has the same kind of flaw: if no profile matches callerId, it goes on and adds a null caller to the list. I treat an empty list as null when the intent is read, so a single null check covers both cases at each records.get(0). I return early when no caller is found. While I'm here, the beginTime comparator never returns 0 for equal times, which breaks the comparator contract, so I make it return 0 then.

On the call side, CallStateHandler calls session.d() for tracelog even when the session is not set up yet. The callId has to tolerate a null session so the call is still announced. The tests should pin down three things. A launch with no records shows no rows. A launch with only uid 2001 shows no rows and the nick "User2001". A late-session ring still starts the activity with uid 2002.